On the account list, if the filter is already set to the custom-field option before the first search, submitting a query does not offer the usual field picker with the subscriber's custom fields. It should show the picker with every field listed, exactly as it does once the list has been searched before.

In the query-submit handler I build the new AccountSearchListViewAdapter from getFilteredAccountList(...) using currentFilter and the query text. Only after that do I load customFields with getCustomerCustomFieldsBySubscriberObjectId. The filtering call is what opens the field picker when the filter is the custom-field one, so the picker is built from whatever customFields held before. On a fresh list that is probably empty or stale, so the dialog offers nothing useful. A later search works only because the previous submit filled the field. The fix is to load customFields first and then build the adapter. That is cheaper and less risky than loading the fields when the activity starts or passing them into the filter method. searchQuery and searchedAccounts are already set before the adapter, so the order is fine for them.

For the test, I open a new account list from the same home screen and set the filter spinner to the custom-field position before any search. I then submit a query and assert that the picker's list adapter holds both custom fields. The existing test that searches first should keep passing.